Several local database DAOs, including the one for the follow-up "going count" table, extend greenDAO's AbstractDao as a raw type, so callers get plain Objects back and have to cast. Their table-creation code also goes through a helper in the API request utility rather than the database handle it is given, which ties storage code to unrelated networking code. I want these DAOs to be typed to their entity and key (here FollowUpGoingCount with a Long key) and to create their tables using only the SQLiteDatabase they receive, so the storage layer stands on its own and callers stay type-checked.

Right now FollowUpGoingCountDao extends the raw AbstractDao, so every override is written against Object: bindValues, getKey, both readEntity variants, readKey and updateKeyAfterInsert take or return Object, and those that take an entity cast it to FollowUpGoingCount internally. From the outside, loading or querying hands back untyped values, and the compiler cannot catch a wrong entity passed to insert or update. The createTable method builds its statement by handing "CREATE TABLE ", the constraint string and the table body to ApiRequestFactory.execJoinedSql together with db, so table creation depends on lib.base.core.util.ApiRequestFactory.

The fix is to declare the class as AbstractDao<FollowUpGoingCount, Long> and narrow each override: bindValues, getKey and the three-argument readEntity take FollowUpGoingCount, readEntity returns FollowUpGoingCount, and getKey, readKey and updateKeyAfterInsert return Long. The key type is Long because relationId is the INTEGER PRIMARY KEY column and is read with cursor.getLong. The existing entityCast lines can stay; they become redundant but harmless, and leaving them keeps the bodies untouched.

For createTable I call db.execSQL directly with the parts concatenated: "CREATE TABLE " + constraint + the quoted table definition. This is what the other DAOs in this set use, such as DentistFriendDao, DentistConversationDao and the new TopicAreaDao. The alternative of keeping execJoinedSql would leave the DAO importing a request-factory class for nothing more than running SQL on a handle it already holds. The joined text has to match what the helper assembled: the constraint either empty or "IF NOT EXISTS " with its trailing space, followed by the table definition. I leave the column list and its inline comments alone, because the comment says column order must match bind indices, readEntity offsets and Property ordinals, and none of those move.

Once the class is parameterised, I expect AbstractDao to require an isEntityUpdateable override; it is probably declared abstract in this greenDAO version. I add it returning true so that this entity keeps its setters' values refreshed by the three-argument readEntity. I still need to check whether the other typed DAOs declare it the same way, for consistency.

The same treatment applies to the sibling DAOs. DentistFriendDao uses a Long key, DentistConversationDao uses a String key because esname is a TEXT primary key, and the rest of the DAOs in the package need checking. After the last one changes, nothing should import ApiRequestFactory for SQL any more. Callers that cast results from these DAOs, or pass them around as raw types, probably need a look as well. The casts still compile, but raw-type call sites could produce unchecked warnings or hide a mismatch now that the types are tightened.

A test should pin down four things. First, createTable with ifNotExists both true and false yields a usable FOLLOW_UP_GOING_COUNT table, and calling it twice with true does not fail. Second, an insert followed by load by relationId returns a FollowUpGoingCount with the same relationId and COUNT, including null COUNT. Third, getKey of null returns null. Fourth, inserting an entity without a relationId writes the row id back into it through updateKeyAfterInsert.